Compose UI tests that run after a keyboard test in the same JVM can hang. After each keyboard test, Compose's main-thread dispatcher still believes a trampoline or frame dispatch is pending. Robolectric has already dropped that work, so the next test waits on it forever. The localization screen test needs protection from this, so that tests pass regardless of the order they run in.

Today `Keyboard.start()` repairs the dispatcher inline. It takes `AndroidUiDispatcher.Main`, casts its `ContinuationInterceptor` to `AndroidUiDispatcher`, and uses reflection to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. Only then does it bind the focused field. That covers the next keyboard test, but not a plain Compose screen test such as `LocalizationScreenTest`, which never calls `start()`. If such a test follows a keyboard test, the dispatcher object outlives the test with a stale flag. Robolectric has discarded the posted runnable, so nothing ever clears the flag and the screen test probably blocks waiting for a frame.

I'll move the reflection into a public `freeMainDispatcher()` on `Keyboard`. `start()` will call it first, exactly as it does now, and `LocalizationScreenTest.finishTheSetup()` will call it in its `@Before`, ahead of setting `isImeSetUp`. I could copy the reflection into the screen test or a shared rule instead, but keeping one copy next to the comment that explains it keeps the field names in a single place if Compose renames them. Resetting flags when nothing is pending is harmless, so running it in every setup is fine. Other Compose test classes may need the same call; that still needs a look. The test to pin this down is running a keyboard test and then the localization screen test in one run, and checking that the second completes instead of hanging.